Building the Adobe Experience targeting headers and checking a module's Adobe targets should tolerate missing data. Today a config that has not loaded yet, or a session map that holds null values, cannot be passed in. Callers then need workarounds or crash on a cold start. Both cases should work without that.

Today getHeaderConstantsForAdobeExperience takes a non-null Config and reads config.apiConfig?.configId directly. It already guards apiConfig itself, and it already accepts a nullable context and session. checkAdobeTargets takes a Map<String, Any>, so a session map whose values may be null cannot be handed in without filtering or casting. Callers probably hold the config as nullable early in startup, for example when the app runs headless or starts before the config arrives. Related signatures elsewhere are being widened in the same way, such as profileId and pageId. So I'd rather loosen these parameters than push null checks into each caller. I make config nullable and read configId through config?.apiConfig?.configId. getValueOrNone then gives the fallback whenever config, apiConfig or configId is null.

For checkAdobeTargets I widen the value type to Any?. The comparison of session values against targets should still work, because a null value simply matches no target. I still need to confirm that the body does not assume non-null values anywhere. Tests should pin down three things. A null config yields the "none" value for the CONFIG header. A session map with null values does not throw. Null or empty targets still return true, as the doc comment says.